When the player activity goes to the background and comes back, the player is rebuilt. If subtitles were turned off, they come back on. A one-time request to start from zero also keeps applying on later rebuilds, so saved progress is ignored. Both should survive, or expire, correctly across stop and start.

The player is built fresh in onStart and released in onStop, where resumeApplied is cleared so the new player resumes from the progress saved just before release. The track selector parameters set undetermined text language selection, but nothing carries the user's subtitle toggle. So a rebuilt player re-enables text tracks even if the user switched them off. The fix is to build the parameters with the text track type disabled whenever subtitlesEnabled is false. That is better than patching the tracks after the player is ready, because the wrong subtitles would flash briefly first. I still need to check that the toggle keeps subtitlesEnabled up to date and that it is saved across configuration changes.

forceStartFromZero has a similar lifetime problem. It should only affect the first player to become ready. After that, later rebuilds should resume from saved progress. In onStop, before resumeApplied is reset, I clear forceStartFromZero if resumeApplied is true. If the activity stops before the player was ever ready, the flag is kept, so the start from zero still happens. Tests should cover three cases: subtitles off survive a stop and start; a stop before ready still starts from zero; a stop after ready resumes from saved progress.